The writeFile helper in AndroidFileUtils opens an app-private file stream but never closes it. This leaks the file handle on every call and may leave written data unflushed. The stream should always be released once writing finishes, including when writing fails.

Right now writeFile declares the FileOutputStream inside the try block and gets it from context.openFileOutput with MODE_PRIVATE. It then writes content.getBytes() and catches FileNotFoundException and IOException with printStackTrace. The code I can see never calls close on that stream, on success or on failure, so every call probably leaves a descriptor open until the object is collected. Repeated writes could exhaust handles or leave data unflushed.

I'll move the declaration of fos outside the try, initialized to null, so a finally block can reach it. The finally block closes fos when it isn't null, because openFileOutput can throw before assignment. close itself can throw IOException, and I'll catch that and print it, matching the existing catches. That way the method's signature and silent-failure behaviour stay the same. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I haven't checked yet. An explicit finally is the conservative choice. A test should check that the file contents are readable afterwards and that a failing write still releases the stream.